Opening a save whose format no converter can bring up to date currently appears to succeed. The conversion error is only printed, and the caller gets a save file holding whatever the loader left behind. That half-loaded data can then be saved again and marked as the current format, which silently damages the player's save. Loading such a save should fail clearly, so that it is never treated as current. There should be a test covering this.

Right now `SaveSystem.getFile` builds a `SaveFile`, calls `load()`, and catches `FormatConverter.FormatConversionException`. In the catch it only prints the stack trace and then returns the file anyway. So a save that could not be converted goes back to callers as if it were usable, and a later save writes it out as the current format. The fix is to rethrow from that catch as a `RuntimeException` that wraps the conversion exception. I'm keeping the stack trace print. I'm wrapping rather than declaring the checked exception because the signature of `ISaveSystem.getFile` has no checked exceptions, and changing it would ripple through every caller. Callers that might want to recover can probably inspect the cause. The comment there needs to say that such saves are refused.

For the test in `StoryGameTest`, I'll create a directory that holds only a `VERSION` file with "15" and zip it to `SaveFile.getFileName(name)`, using a name from `newUnusedName()`. The test then asserts that `getFile` throws a `RuntimeException` whose cause is a `FormatConversionException`. I'm assuming no converter accepts format 15. I should check that against the converter chain; if a converter for 15 gets added later, the test will silently stop testing the right thing. The test should pin down both the exception type and its cause, so that an unrelated runtime failure can't make it pass.